The error and fallback results get only a scale from the request options. Other per-state defaults cannot reach them. Error and fallback handling should each take a complete set of defaults from the options, not one scale value, so these states can be configured as fully as the others.

Today `errorResult` checks that `request` and `throwable` are not null. It then branches on whether the throwable is an `ImageLoadException`. If it is, it builds the result from `fallbackDrawable`, `fallbackRes` and `options.fallbackScale`. Any other throwable uses `errorDrawable`, `errorRes` and `options.errorScale`. The limit is that the options expose only a scale for each state. Since the options are being regrouped so each state carries a set of defaults, I pass `options.fallback` and `options.error` whole. I keep the call shape and do not pull more single fields out here. I also update the comment so it says "default" rather than "scale".

This depends on other changes. The options type has to expose those per-state fields, and `ResultFactory.create` has to accept them in place of a scale. I still need to check every other caller of `create` and every reader of the old scale fields. A test should pin down two paths. An `ImageLoadException` must produce a result built from the fallback drawable, resource and defaults. Any other throwable must use the error ones. Both results must still carry the original request and throwable.